The request and upload classes in the g.d package have meaningless short names such as dg, ff, iy and jc, with methods like a() and b(). The UI code that calls them is hard to read and review. Call sites, including IndexClickControler's route-upload choice, should read clearly, and app behavior must stay the same.

In IndexClickControler, when the user picks option 1 in the dialog, the handler calls dg.a(context).b(). I can only guess what this does from the comment about leaving routes as they are: probably it builds a route uploader for the context and pushes the stored routes. Nothing at the call site says so. The same opaque naming shows up across the activities and fragments: ff for saving a user navi, iy for updating a vehicle, k().a(...) for uploading logs, and so on.

I'm renaming the classes and their entry points to descriptive names instead of adding comments at each call site, because a comment can drift away from the code while a name cannot. Here that gives RouteUploader.create(context).uploadAll(). It's a pure rename, so the switch and its case stay as they are. Every import and caller of the old names has to change at the same time or the build breaks, so I need to search the project for the remaining references. No new test is needed beyond a successful compile and the existing upload flows working as before.